The open-account test relies on the static config's Portfolio domain to switch on the all-accounts screen and its open-account button and to supply the brokerage link. The test data file has no Portfolio domain, so the test cannot reach that flow. The test needs a way to put that configuration into the fake server's state before the app starts reading it.

Right now the test builds a plain PinBackend. PinBackend loads the server state from the data file and can only flip the Auth domain's Signature toggle on. Nothing lets a caller add or change other parts of the static config. Because data.json carries no Portfolio domain, the allAccounts and allAccountsOpenNew toggles are never on. There is also no modifiedDesign option holding openBsLink, so the all-accounts screen and the open-account button this test exercises probably never appear. I don't want to add Portfolio to the shared data file, because that would switch those features on for every other test built on the same state. I also don't want another boolean like signOrders, since that would grow PinBackend one flag per feature.

Instead, I give PinBackend a setUp callback that takes the BackendServer and defaults to doing nothing, so existing callers are untouched. It has to run after the Signature tweak and before the system properties are set, so the edit is in place before the app's start reads the config. In this test the callback appends a Portfolio domain to staticConfig.domains with allAccounts and allAccountsOpenNew enabled, plus modifiedDesign disabled but carrying the openBsLink option. The class comment needs to say where that domain now comes from. The test should still pin down that the button opens exactly that link in the browser.